The search result list fragment no longer builds against the rest of the search module. The base fragment is now generic over its view model, and the sibling hot-topics fragment already uses that form. The footer view, the search result item, the stats reporter and the view model's result-list parameter have also moved to new names or types. I want the result list to compile and behave as before: load pages, show the loading footer, report loaded results and clicks with the masked keyword, and open the detail page with the right function number. That keeps the whole search feature buildable and consistent.

Right now SearchResultListFragment extends the raw BaseFragment and overrides observeLiveData with a BaseViewModel parameter, then casts to SearchViewModel to observe getResultLiveData. SearchHotTopicsFragment now declares BaseFragment<SearchHotTopicsViewModel> and takes its own view model type in observeLiveData, so the base class is now generic. The raw override here no longer matches. The fix is to declare BaseFragment<SearchViewModel> and change the override's parameter to SearchViewModel. The existing cast inside becomes redundant, but it does no harm. I am keeping this change small rather than tidying that line.

Other calls in this file have gone stale in the same way. The footer's progress bar is looked up through getFooterView(), and the footer view now exposes getView() instead. SearchStatsReporter's methods were renamed; the hot-topics side already calls reportTopicClick and reportHistoryWordClick. Here I switch the page-loaded report to reportSearchResult and the click report to reportSearchResultClick. The arguments stay as they are: the page with its request tag and page index set on the main path, and the result, sourceApp, masked keyword and position for the click. Both calls still run through ThreadUtils.runAsync. The click path also reads the function number, and it now uses funNum() instead of getFunNum(), in line with HotTopicsModel on the hot-topics side. The cdn URL, the "10" source tag and the prodId extra are left alone.

In requestData, the local list passed to the view model in on-device and hot modes changes from List<SearchResultItem> to List<String>. The comment still holds: the parent's result list, or an empty list when there is no such parent, and null in other modes. I should check how the parent's result list is typed and what the SearchViewModel method expects. This change probably brings the local variable in line with both, but I need to confirm that no element conversion is needed. The empty-list fallback must stay typed the same way.

Other files change alongside this one. The hot-topics fragment moves to the renamed view model, and its observe calls are fixed. I need to look at the footer view class, the search result bean and SearchStatsReporter to confirm the new names exist with the signatures I call. Tests should pin down three things. The fragment compiles with the typed view model, and its result live data is observed. A loaded page is reported with its request tag and page index. A click reports the masked keyword and builds the jump bundle with the result's function number, URL and prodId.